After sharing a group once and seeing the success dialog, tapping share again shows broken content: the share dialog comes back without its own title and buttons, so cancel and confirm stop working. Reopening the share dialog should show the share layout every time, however many times it is used.

Both the share dialog and the share-success dialog store their content in the same mDialogView field. Each dialog is built once, and mDialogView is inflated only inside that first-creation branch. After the success dialog has been shown, mDialogView holds the create_group_share_success layout. The next time the share dialog opens, the existing mShareDialog instance is reused without inflating anything. setContentView and the findViewById calls for tv_title and the buttons then run against the success view, not the share view. The same problem happens the other way round.

I could give each dialog its own view field. The smaller fix is to inflate the right layout on every show, just before show() and setContentView, outside the null-check. That keeps the existing rule that show() comes first. It also means the view lookups that follow always find the matching layout. Inflating again costs little for a dialog. The test should cover sharing again after the success dialog: the same share dialog instance is reused, its tv_title text matches the first time, and btn_cancel dismisses it.